When an interval program screen is left while a program edit is still in flight, the edit can be cancelled. The update, add-exercise, update-exercise and delete-exercise calls treat that cancellation like a database failure: they show the "failed" confirmation and let the caller carry on as if nothing happened. Users see a spurious error, and the calling coroutine does not stop the way it should. Cancellation should end the operation quietly and pass up to the caller. Genuine database errors should still show the failure confirmation as they do today.

Today `updateIntervalProgram`, `addIntervalProgramExercise`, `updateIntervalProgramExercise` and `deleteIntervalProgramExercise` wrap their DAO call in a single `catch (e: Exception)` that sets `confirmState.value = ConfirmResult.FAILED`. The add variant also returns null. `CancellationException` is an `Exception`, so when the calling scope is cancelled while the DAO suspends, the cancellation is swallowed. The user gets a FAILED confirmation for something that did not fail. The coroutine then resumes normally instead of unwinding, and any code after the call in the caller keeps running in a scope that is already cancelled.

The fix is to catch `CancellationException` first and rethrow it, then keep the existing `Exception` branch as it is. `createIntervalProgram` probably already follows this pattern, so I want to confirm that and make the other four match it. I also want the shared doc comment to say that cancellation is re-thrown. I could narrow the catch to something like SQLite exceptions, but I don't know every type Room can throw. That would risk letting real failures escape uncaught. Another option is `runCatching` plus a check on the result, which is noisier and easy to get wrong. A rethrow clause placed before the general catch is the smallest change and keeps today's error reporting. I still need to check which `CancellationException` the file imports. The kotlinx alias and the `kotlin.coroutines.cancellation` type are the same class, so either one works. `deleteIntervalProgram` goes through `tryRunBlock` inside `viewModelScope.launch`, so how it handles cancellation depends on that helper and still needs a look. I'm leaving it alone here.

A test should run each of the four calls in a coroutine against a fake DAO that suspends, cancel the coroutine, and check two things. The job must end cancelled, and `confirmState` must not become FAILED. A second case should make the fake DAO throw an ordinary exception and check that FAILED is still set. For the add call it should also check that null is returned.